The albums tab no longer builds against the shared list-fragment base and its helpers. When the album list is empty it should show the "no albums" message instead of the generic empty text, matching the artists and playlists tabs, and the screen should otherwise behave as before.

AlbumsFragment overrides emptyMessageResId as a Kotlin property with a getter. AbsRecyclerViewFragment is Java and declares getEmptyMessageResId() as a plain method returning R.string.empty. Kotlin does not let a property override a Java method, so the override has to be a function. ArtistsFragment already overrides it as a function, so I'll follow that rather than reshape the Java base. The same applies to the activity accessor: AbsArtistDetailsFragment now calls mainActivity() as a function, so onViewCreated here should call it that way too. The analytics block keeps its try wrapper.

The base's adapter observer now calls checkIsEmpty(). When binding and adapter are non-null, that sets emptyText from getEmptyMessageResId() and shows the empty view only while getItemCount() is 0. The observer no longer calls onAdapterDataChanged, so I still need to check whether AlbumsFragment's onAdapterDataChanged is triggered some other way. A test should check that an empty album list shows R.string.no_albums, that a non-empty list hides the empty view, and that the album-order logic still runs.